The alert-dialog code calls the dialog builder through short, unclear method names such as w, x, i, j, s, l, n, d and a, so nobody can tell at a glance what sets the title, message, icon, buttons or cancelability. Every place that builds an alert dialog should read in terms of the standard builder API, with exactly the same dialogs on screen.

In ClientAlertDialog the builder gets a title from getTitleResId() and then from the title string, so the later call wins. It then sets the icon, the message from getMessage() and from messageResId, positive, negative and neutral buttons (each only when its textResId is not 0), and cancelable only when it is non-null. It finally builds with a(). Each of these is a letter call, so I map each one to its real meaning: setTitle, setIcon, setMessage, the three button setters, setCancelable and create. The same letter does not always mean the same thing. Here i is the icon, but in BriroTiaManager i takes the message, probably because it is a different Builder class. So I map each call by the class and overload it uses, not by the letter. I leave dialog.j(view) on the built dialog alone for now, because it is a dialog method and not a builder call.

The same rename is needed in BiometricAuthHelper, BiometricAuth (where z() becomes show()) and BriroTiaManager, plus the other dialog call sites. It should change no behaviour. Tests should pin down that a string title overrides a resource title, that a button whose textResId is 0 is not added even when it has a listener, that cancelable stays untouched when it is null, that the cancel listener is still passed when null, and that the custom view ends up on the created dialog.